The hand-written Moshi adapter for AnnounceArticle does not build against the real Moshi library. It imports from packages like `moshi` and `moshiinternal` and calls reader and writer methods by short names such as `f()`, `y()`, `Z()`, `e0()`, `m0()`, `p()` and `A()`, which the public `JsonReader`/`JsonWriter` API does not have. Sibling adapters have the same problem. The adapter should compile against standard Moshi and keep reading and writing the single `version` field exactly as it does today.

Today `AnnounceArticleJsonAdapter` reads an object by calling `reader.f()`, looping on `reader.y()`, and matching names with `reader.Z(options)`, where `options` holds only "version". Unknown names go through `e0()` and `m0()`, and the object is closed with `p()`. On write it calls `writer.f()`, `A("version")` and `y()`. The imports point at `moshi.*` and `moshiinternal.Util`, which are not Moshi's real packages, so nothing resolves. The call pattern is the standard generated-adapter shape, so the mapping is clear. On the reader, `f` is beginObject, `y` is hasNext, `Z` is selectName, `e0`/`m0` are skipName/skipValue, and `p` is endObject. On the writer, `f` is beginObject, `A` is name and `y` is endObject. That the single letter `y` means hasNext on the reader but endObject on the writer confirms that each class has to be mapped on its own.

The right fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and use the public method names. Adding shims or aliases that keep the short names would only hide the mismatch. The logic stays as it is: the mask bookkeeping, the check `mask0 == 0xfffffffe.toInt()` that chooses the plain constructor, the reflective fallback, and the null check that throws NullPointerException with the nullSafe message.

The adapters for MinSaConfidence, AppConfidence, LatestGrantPlusPointInfo and TextItem need the same treatment, and some of them import from `rs`/`ss` instead. Other adapters probably share the problem and still need a look. A test should round-trip an AnnounceArticle with a version set. It should also parse JSON that has an unknown key alongside version, and JSON without version, which takes the default path. Writing should produce `{"version":...}`.